The JAXB wrapper classes for the ConfirmarInformacion web service operations indent with tabs, while the project's convention is spaces. They should be reindented with spaces so the style is consistent, diffs stay clean and editors show the code the same way everywhere.

ConfirmarInformacionFromXmlStringResponse holds one field, confirmarInformacionFromXmlStringResult, carrying an @XmlElement annotation, plus a getter and a setter. The body is indented with tabs. The sibling request and response classes for the FromXmlString and FromByteArray operations use the same tab style. I want these files to follow the space-indented style, probably four spaces per level, the same as the rest of the codebase. The work is whitespace only. Names, annotations, propOrder values and comments stay exactly as they are, so marshalling behaves the same.

I am reindenting by hand, one level per tab, and leaving any wider reformat for later. A formatter pass could also reorder imports or rewrap the annotations, which would add noise to a plain style fix. The other generated wrappers in the set need the same treatment, so I change them together. No behaviour changes, so no new test is needed. The existing build and any SOAP round-trip tests should still pass as a check that nothing but whitespace moved.